The deserializers for cast-sheet runs and the related models wrap every element decode in an explicit cast to the field's type: state, createdAt, sheetVersion, lastError and so on. These casts repeat what the decode call already gives back, and they make the decode loops noisy and easy to get out of step with the field types. I want them gone, with decoding behaving exactly as it does now.

In CastSheetRunSerializer's decode loop, each case calls decodeSerializableElement or decodeNullableSerializableElement on compositeDecoder. It passes serialSchema, the element index and either a lazy serializer from lazySerializerArr or a built-in one such as IntSerializer.INSTANCE or StringSerializer.INSTANCE, along with the previous value so a repeated element can update it. It then casts the result to CastSheetRunState, OffsetDateTime, Integer or String. Those decode methods are generic in the element type. So for the built-in serializers the return type is inferred, and the cast is only clutter. The same pattern appears in EditorialReviewEvent, AssistantExchangeSerializer, AdminExtraPageSerializer and probably other serializers. I drop the casts throughout rather than file by file, so the style stays consistent.

One case needs care. Where the serializer is passed as a raw (KSerializer) from the lazy arrays, Java inference against the raw type may give Object rather than the field type. I still need to check that the declared types of state, createdAt and the others still compile without the cast. If they don't, the raw cast on the serializer has to become properly typed. I don't want to find this at runtime.

Nothing else should change. The mask bits (4, 8, 32, 64), the previous-value argument and the nullable-versus-non-nullable paths all stay as they are. A test should round-trip a CastSheetRun with null and non-null sheetVersion and lastError. It should also decode input with a repeated element to confirm the earlier value is still passed in, and check that missing required fields are still caught through the mask.